The medication status screen's view model does not build. Its LiveData updates go through a call named `m` whose meaning is unclear. It reads the visit record as a property of the application object. It calls the med-status and scheduled-medication lookups on the database helper, which no longer resolve as written. The other eMAR view models and adapters are being brought onto the same conventions. This view model should compile again and post its loading flag, errors and results the usual LiveData way. It should still read the visit priority from the current visit record.

Right now `MedicationStatusViewModel` updates `loadingFlag`, `loadError`, `updateError`, `allMedStatus` and `scheduledMedications` through a method `m`, and its purpose is unclear. It also reads `visitRecord` as a property on the `GlobalData` cast of the application context. `loadAllMedStatus` and `loadScheduledMedications` both take `priority` from that record and pass it to `medRepository.loadMedStatusList` and `medRepository.getEmarMedications`. The sibling view models in this effort reach the visit record through `getVisitRecord()` and use `postValue`, so this file is the odd one out.

The plan is to replace every `m(...)` with `postValue(...)` and every `visitRecord` read with `getVisitRecord()`. I'll also import `app.db.loadMedStatusList` and `app.db.getEmarMedications`. Those lookups probably now live as top-level extensions on `AppDatabaseHelper` in the `app.db` package, and the call sites don't need to change. I'm choosing `postValue` over `setValue` because these loaders may run off the main thread, and `postValue` works from any thread. There is a subtlety I need to keep in mind: `postValue` coalesces. When `true` and then `false` are posted to `loadingFlag` in quick succession, an observer may only ever see `false`. The same does not go for the error helpers, where `setUpdateError` posts the flag and the message to two separate LiveData objects. The empty catch blocks and the `GlobalData` cast stay exactly as they are; nothing here changes that behaviour.

I still need to check that `getVisitRecord()` exists on `GlobalData`, and that its result exposes `priority`. I also need to confirm the `app.db` functions keep the same parameter order: patient id, then date, then priority. A test should load both lists with a known visit priority and assert that `allMedStatus` and `scheduledMedications` receive the rows for that priority. It should also assert that `loadingFlag` ends up `false`. The test should observe the final values rather than every intermediate posting.